When a customer opens a fast-delivery product's detail screen and picks "Exprés", the item should go into the fast-delivery group of her cart for her postal code (her default address, 06000), served by the store that covers that code. Today the express path is not tied to the store that serves her postal code. Where no store serves her postal code, express should show as not available, and the add button should be disabled, rather than letting her add something that cannot be delivered. This matters because fast-delivery orders are grouped and fulfilled per store and zip code.

The detail tests open a product, lay out the delivery-method list, tap the method whose title matches, and press productDetailAdd. The current express test uses product 200001. It only checks that the cart codes are exactly that one code and that the item badge reads "1". Nothing checks which store or zip code the item is grouped under. Nothing covers a postal code that no store serves. So the detail screen can add an express item without knowing whether fast delivery is possible for the user's postal code.

What I want is for opening a fast-delivery product to check her postal code right away. That check should set ShoppingCartManager.storeIDFastDelivery to the store that serves it, "T001" for 06000. When express is then chosen, the entry should go into fastDeliveryOrderGroups, and the group should carry her zipCode. If the check finds no store, the screen should show label_not_available on productDetailAdd and disable the button. I put this check on opening rather than on tapping add. That way the button state is correct as soon as express is selected, and a failed add is never attempted. The production side probably needs changes in DetailsProductActivity and in how ShoppingCartManager stores the fast-delivery store ID. The fake network data likely also needs a fast-delivery product (300002) and a store mapping for 06000. I still need to confirm what the fakes return for 99999.

In the tests, I split the tap-a-method step into its own helper, choose. The not-available case must select express without pressing add. addWith then becomes choose plus the add click. The fast-delivery test opens 300002 and asserts storeIDFastDelivery is "T001" before adding. It waits until the cart is non-empty. Then it checks there is exactly one group, with zip code "06000" and entries holding only 300002, and that the badge still reads "1".

The unavailable case has an ordering edge. The store ID is shared state, so the test clears it first. It then switches the postal code to 99999 through AccountManager.setPostalCodeHeader, updating the user from the returned profile, and waits for that callback before opening. Otherwise the screen might check against the old code or read a leftover "T001". The test then chooses express and asserts both the button text and that it is disabled. Checking isEnabled matters, because the text alone would not stop a tap from adding the item.